The derived values on CashBackRepresentableDetails (analytic amount, analytic type, display and formatted amount) are exposed only as get-style methods. Kotlin and data-binding callers have to write method calls for values that are really read-only properties, which sits badly beside the property-style surface elsewhere in the feed models. These values should read as properties, with the same results they give today.

The data class computes four values from its fixed and range details. Fixed details come first for the analytic amount (basis points or money amount), and range details fall back to the max's visible rate. It also computes the analytic type constant, a display string that takes the fixed details' getDetailsDisplay(true) or else the range display, and a formatted amount taken only from money details. Each is a getX() function with no side effects, so I turn each into a val with a custom getter: analyticAmount, analyticType, display and formattedAmount. The bodies and return types stay the same. I give analyticType an explicit String type.

I use getters rather than stored vals because the values must follow the constructor fields and should not be backed by state. Since the JVM getter names stay getAnalyticAmount and the rest, Java and binding callers probably keep working. Kotlin callers that use the call syntax will break and need a look across the project. A test should check that each property still gives the fixed-first, range-fallback results, including 0f, an empty type, and null display and null formatted amount when neither detail is set.